Every screen opens the shared "MyListFile" preferences with a bare 0 as the mode. A nearby comment has to explain that 0 means private. The readers and writers of the list should state the private mode by name, so the intent is clear without a comment.

In Snacks, both onCreate and captureSelected call getSharedPreferences("MyListFile", 0). The comment in onCreate notes that mode 0 is MODE_PRIVATE. The same pattern repeats in List, PersonalCare, Baking, Seafood, Breakfast, Pets, AnythingSelectedCheck and Main's clearList. The literal works, but it is opaque, and several comments exist only to decode it. I'll pass MODE_PRIVATE, which Activity inherits from Context, so no qualifier or import is needed. I won't add a shared constant or helper, because the file name literal is also repeated everywhere and that is a separate concern.

Behaviour must stay identical. MODE_PRIVATE is 0, so the same store opens in the same mode, and saved checkbox values still load with the "" default. A test should check that a value saved in captureSelected is restored in onCreate. I'll drop the "Mode 0 is MODE_PRIVATE" wording and keep the rest of each comment. Every other screen that calls getSharedPreferences with 0 should get the same edit so they stay consistent.